The lyrics parser in Lyrics2 keeps a local flag, hasWordTiming, that is set but never used. It adds noise and a compiler/IDE warning. Drop this dead state so the parsing logic is easier to read, and leave parsing behaviour exactly as it is.

In the parsing method of Lyrics2, after the inline word-time tags are stripped from rawText, I declare hasWordTiming as false. I set it to true only in the branch where a tag is directly followed by another '[' (i == index + 1). That branch queues the tag's time in wordTimes, which is created lazily when null. As far as I can tell, nothing in this method ever reads hasWordTiming. It is a write-only local, and any real state lives in wordTimes being non-null. I should still check the rest of the method to confirm the flag is not read later. If it is not, removing the declaration and the assignment is the whole fix.

I am not replacing the flag with a field or a getter. Callers that want to know whether queued times exist can already check wordTimes. Since nothing consumes the flag, behaviour does not change. Any existing tests that parse lyrics with stacked tags like [00:01.00][00:02.00]text should still pass unchanged. A useful check is that such input still fills wordTimes and assigns the text to each queued time.